The chat message wrapper that the whole messaging layer passes around needs to line up with the name and accessor names used elsewhere in the codebase. Today the sender, the chat screens and the group chat screens all refer to the wrapper and its underlying SDK message under the old names. That makes the code harder to read alongside the rest of the project and blocks the ongoing consolidation. The wanted outcome is that every place that sends, refreshes or reacts to messages uses the renamed wrapper. Sending, moderation results and message refreshing must behave exactly as before.

The sender takes a wrapper object, `ChatMessage`, in `sendMessage` and passes it on to `sendPrivateMessage` or `sendGroupMessage`. When the server verdict comes back, each path calls `getV2Message()` to get the underlying `V2TIMMessage`. If a server `messageId` came back, it looks up the first element through the static `ChatMessage.getFirstElem`. For a `V2TIMCustomElem`, it writes the id into the custom payload. Then it calls `setV2Message(message)` on the wrapper, whether or not an id was returned. The no-check shortcut, which reports risk level 200 and does not call the server, does not touch the wrapper's message.

The wrapper is being renamed to `MessageInfo`, with accessors `getMessage`/`setMessage` and the same static `getFirstElem`. This is a type and accessor rename only, so in this file the work is mechanical. I change the three method signatures and, in both the private and group verdict handlers, swap the getter, the static helper and the setter. I could keep the old class as a thin subclass or add deprecated aliases for the old accessors. That would leave two names for the same thing, and I would rather migrate every caller in one go.

Other callers have to move at the same time. `ImMessageSender` builds the wrapper through `MessageFactory2.createCustomMessage` and sets error codes on `getMessage()`. Its `sendMessage` callback override receives the wrapper. The conversation's `getLastMessage()` returns it. `ChatActivity` and `GroupChatActivity` implement `CustomMessageLayout.OnItemClickListener` callbacks, use `chatManager.findMessage`, and check the payload type in the event observer (`instanceof` on status 36). All of these change together. I still need to check `ChatManager`, the layout listener interface, the factory and the adapters, because they probably declare the type as well.

The edge cases stay as they are. A null message or null listener still returns early. An empty `messageId` still skips the payload rewrite, but the message is still set back on the wrapper. Failures in the element rewrite still go to `ReportUtil`. Tests should cover both paths. A custom-element message should come back with the server mId in its payload, and the same `V2TIMMessage` should be set on the wrapper. A no-check call should report level 200 without contacting the server. A failing verdict should deliver only the level and tips, plus the target code on the private path. Beyond that, the build compiling cleanly is the main guard against any missed caller.